The stream and threading helper class is named Futures2, which says nothing about what it holds: stream guards and limits, boolean conversion, lock futures, thread policies and factory wrappers. Call sites read poorly. It should carry a descriptive name, and every caller, including the Lite looper setup, should keep working.

In createLiteLooper, the thread that hosts the Lite looper is built from Downloads.withThreadPolicy and Downloads.namedFactory("Lite", ...). The thread policy and the wrapped factory both come from Futures2. The method then starts the thread with LooperSetupRunnable and blocks uninterruptibly on the SettableFuture until it gets the Looper. The trouble is only naming. Futures2 is a catch-all whose name hides its purpose, and the class is being renamed to StreamHelpers. Here that means pointing threadPolicy and wrapFactory at the new class, with the same arguments and the same threadFactory passed through.

Nothing else about the looper setup needs to change. It is a pure rename, so I'm not adding an alias or a deprecated forwarder. Every reference has to move in one step or the build breaks. That covers the guard and limit calls in TrackSelector and MultiviewCaptionController, toLockFuture and toLockValue in ModeProvider, toBoolean in TaggedConsumer, and the provideFrom methods in SwitchingProvider4. Other callers probably exist too and need a search. No new behaviour means no new test. The existing compile and looper-creation paths should confirm that the Lite thread still starts and returns its Looper.